The check-change listener for terms takes its callback as an app-local interface with the unclear name `p`. Callers should be able to pass Kotlin's standard two-argument function type, such as an ordinary Kotlin lambda, without an adapter. Forwarding of index and checked state must not change.

Today TermCheckListener keeps the holder and an `onTermChecked` callback typed as `app.kotlin.function.p`. The constructor takes it, and onCheckedChanged reads it into a local each time alongside the holder. It reads the holder's index on each change, not at construction. The name `p` says nothing about the contract, and any Kotlin caller must satisfy that custom type instead of passing a plain lambda. I'll retype the field, the constructor parameter and the local in onCheckedChanged to kotlin.jvm.functions.Function2. I'll keep it as a raw type for now rather than adding generic parameters, so the change stays about the type swap.

The call further down in onCheckedChanged still needs a look. It must use Function2's invoke with the same arguments as before, in the same order. The places that construct TermCheckListener also need checking, along with any remaining users of `p`. A test should toggle the button and assert that the callback gets the holder's current index and the checked state, including after the index changes following construction.